The ticket tests that need a real, non-demo account each repeat the full walk from the tutorial through the access-code login screen to the main screen. That duplication is noisy and fragile when the login flow changes. They should get a logged-in main screen the same simple way other tests start from demo.

Today ticketsListedAcceptedAndCancelled goes through AppHost.throughTutorial, taps add_account_button, follows to the login activity, and taps codeButton. It then types StubServer.ACCESS_CODE into account_id, presses login_button, waits up to 60 for the login activity to finish, and follows it to MainActivity. J18PaidServicesTest carries the same block word for word. I want both tests to use one AppHost call, startWithAccount, which takes the access code and returns the started main activity, just as startDemo does for demo accounts. That call probably already lives in AppHost, but I should check, and it must keep the wait for login to finish so the follow doesn't race.

Once the block is gone, the EditText import in this test is unused and goes. assertTrue stays because later checks probably still use it. The test's own assertions about listing, accepting and cancelling tickets stay as they are. The cast to MainActivity stays, and so does the AppHost.idle(1000) before selecting section_tickets.

In the same pass I'm pulling the repeated "open settings, press back to reach the hub" steps from the settings tests into an AppHost helper named openSettingsHub.